The Robolectric test classes for patients, QR codes, certification and order details have Javadoc that starts with internal tracking codes such as "J-nz-26", "J-am-51" or "J-core-31 / J-am-03", or with notes like "(issue 7: …)" and "(issue 13, part A)". Outside the tracker these codes tell a reader nothing. They also make the comments look tied to a work list that will not stay current. The comments should describe only the behaviour each test checks. What each test says and does must stay exactly as it is.

Right now the PatientsTest class comment says "My patients, patient groups and followers (issue 7: J-nz-26, J-nz-28, J-nz-29, J-am-51)". Each test method's Javadoc then begins with one of those codes and a colon, for example "J-nz-28: each group with its count and members…". The text after the colon is already a complete description of the behaviour: pinyin ordering, the certification check for sharing the QR code, group counts, create and edit flows, and follower refresh. The codes duplicate what the tracker holds, and the prose stands on its own without them.

I plan to delete only the prefixes and parenthetical references and leave the wording otherwise alone. Where the sentence now starts after a removed prefix, I capitalise its first word. I don't want to rewrite the descriptions, because they carry detail that matters here: the seed provider 韩冬 (13800000050, patients 2050..2054, group 高血压随访) and 宋洁 (13800000051), whom no other test uses. The same cleanup applies to the other test classes with the same markings. In QrCodeTest those are J-am-50 and J-nz-27. In CertificationTest they are "issue 10, first half" and the J-core and J-am lists. OrderDetailTest has a class comment that weaves the codes into its sentence, but that sentence still reads naturally once the codes are gone. Some comments open with a compound prefix like "J-core-34 … J-core-39:", and the whole run has to go, not just the first code. After that I should search the remaining test sources for any leftover "J-" or "issue" references that are probably still there.

This touches comments only, so no test assertion, helper call or seed data changes. There is nothing new to test. The existing suite should compile and pass unchanged, and that is the check that nothing but documentation moved.